The agent-jobs tests cover the proxy centre but not the path an agent takes to see their own players. We need coverage for that path. An agent whose two registered subordinates show up in the centre's daily count should be able to open the players list from the centre grid and see both players. Picking one player's detail should open the personal report form for that player's id. Without this, regressions in agent oversight go unnoticed.

The existing tests in AgentJobsTest log in through AppHarness against the fake server and drive ProxyCenterActivity. They open grid entries and check list rows, but nothing checks the subordinate players list. I plan to create an agent plus two users registered under that agent's phone number, using the three-argument createUser. After login I check that tv_today_register reads "今日注册人数\n2/2". Then I open grid position 4 and expect UserProxyActivity. I wait with idleUntil until the RecyclerView adapter reports two items, then measure and lay out the list so its child views exist. I find the row whose tv_player_id ends with the server's id for the first subordinate. The server may return the two players in either order, so I shouldn't rely on which one comes first.

Clicking tv_look_detial should start PersonFormActivity, but I won't let Robolectric build that activity. Its rows in ReportItemAdapter parse a colour whose literal is blank in the sources, so building it would probably throw. Instead I read the next started intent from the shadow of the players activity. I assert the target class name and that the "agentId" int extra equals the player's id. Pinning the extra matters because a wrong id would still open the form and pass a class-only check. The server helpers this test relies on (the parent-phone createUser overload and userId) probably need adding or checking elsewhere.